When a user west of UTC, for example in New York, saves a birthday in the profile dialog and opens the dialog again, the date picker shows the day before. A birthday of 20 May 1990 comes back as 19 May. Pressing Save then stores that wrong day, so every open-and-save cycle can move the birthday back one more day. The dialog should reopen on the saved day in any time zone, and Save should write back the same stored value.

ProfileDialog builds a Calendar in the device's default time zone. If birthMillis is non-zero it calls setTimeInMillis with it, then reads the year, month and day from that Calendar to initialise the DatePicker. Save stores midnight UTC for the picked date. That instant, read in America/New_York, falls on the previous evening, so the picker opens one day early. InfoInputActivity, though, probably stores local midnight. I can't switch the read-back to UTC for every value, because that would break those birthdays for users east of UTC. Converting Save to local midnight would leave existing UTC-midnight values misread. So I tell the two cases apart. A value that is non-zero and divisible by 86400000 is treated as Save's midnight UTC, and the Calendar gets a GMT time zone before setTimeInMillis. Anything else keeps the default zone. One edge case remains: a local midnight in a UTC+0 zone is also divisible by 86400000, but there UTC and local give the same date, so the check does no harm. The comment above the read-back needs rewording to match.

The test sets the default zone to America/New_York and restores the old one in a finally block. It feeds Body.onProfileChanged the value 643161600000 (1990-05-20 midnight UTC), opens the dialog and asserts the picker's day is 20. It then clicks the positive button and asserts that user_birth_date still holds 643161600000, so the round trip can't drift.